The double-press-to-exit delay in the contents grid activity is stored as a float and then cast to an int when it is passed to the handler. The value is a whole number of milliseconds, so it should be declared as one and passed without the cast. App behavior stays the same.

When the user presses back and mFlagEnableCloseApp is false, the code shows mAppCloseToast, arms the flag, and posts a Runnable that disarms the flag after a delay. That delay is declared as a float holding 2000 and then cast back to int at the postDelayed call. The float type does nothing here. The value is always an integral millisecond count, and the cast only adds noise. It also hints that fractional values matter, which they don't.

I'll declare delayTime as an int and pass it directly. postDelayed takes a long, so an int widens implicitly. I'm not switching to long, because int already covers 2000 and stays closest to the current cast. I could inline the literal, but keeping the named local keeps the meaning readable. The two-second window and the disarm-only-if-armed logic in run() stay unchanged. No other code should need to change. A test, if any, only needs to confirm the flag clears about two seconds after the first press.